The binding classes use many different names for the included toolbar: layoutToolbar, includeToolbar, vWebViewToolbarLayout and others. In the credit card create screen's binding, rename the public toolbar field so it follows the naming used elsewhere. Callers should reach the toolbar under a clearer name, and the constructor should keep its current parameters.

ActivityCreditCardCreateBinding exposes its included ToolbarBinding as the public final field layoutToolbar. The constructor assigns that field from a parameter with the same name. Sibling bindings are getting similar renames: several move from includeToolbar to toolbar or toolbarBinding, and BusinessCreateBinding moves from toolbar to toolbarHeader. So the new names are not one single name, but here I'm settling on toolbarLayout. I'm renaming only the public field and leaving the constructor signature and its parameter name alone. That keeps the factory methods that pass arguments positionally unchanged, and the change stays small.

The real work is in the callers. Any activity or fragment that reads binding.layoutToolbar, probably to set up the title or back navigation, will stop compiling and has to switch to toolbarLayout. I still need to search the project for those uses. Nothing changes at runtime. The best check is a clean build of the project, plus a quick look at the credit card create screen to make sure its toolbar still gets set up.